When an editor applies for professional authentication, the achievements text they enter and the recommendation photo they pick never reach the server. Only the other fields arrive. Reviewers need both to judge the application, so the submission should carry the achievements and the uploaded photo.

The editor form in ProfessinalAuthenticationActivity builds a multipart upload. It adds fields such as work_year_time and qq, then calls finish, but it never adds chengjiu or the chosen recommendation picture. The user can fill in R.id.chengjiu and pick a photo through photoImg, yet the request carries neither, and the stored editorInfo lacks them. The fix belongs in that same upload block. I add the chengjiu form field and attach the picture as the files_rec_pic file part. I attach the picture only when filesRecPic is non-empty, so an application without a photo still submits as before rather than failing on a missing file.

A test in the authentication test class should fill every editor field and pick a picture. It then confirms and waits until the next activity starts. It should assert that the server's editorInfo holds the exact chengjiu text, and that rec_pic starts with the test server's /files/ URL. That proves the file was uploaded and stored, not just named.